When a user submits a return-goods request with photos and then submits again, photos from the earlier attempt are treated as already uploaded, but the request seems to carry a local compressed file path for them instead of the server's material id. This happens even when the earlier upload failed. A failed upload also leaves the progress bar spinning with no message. A resubmission should send the correct ids and retry photos that never uploaded. A failed upload should tell the user to try again.

At present, `uploadedImgs` is filled while compressing, before any upload happens. Each original path is mapped to its compressed output path. On a later submission, any path already in the map skips upload and takes its stored value into `sb`, which is the material id list. I expect that means a file path goes out where an id belongs. Because the map is written before the upload finishes, a photo whose upload failed also counts as done and is never retried. The upload callback only handles the success case, so on failure nothing dismisses the progress bar.

My plan is to keep a local `pending` list of the original paths being compressed, in the same order as `tmp`. Only after a successful upload do I write `pending.get(i)` to `uploadedImgs`, with the value being the returned `getMaterialId()` as a string. This relies on `uploadFileSchemaList` coming back in upload order, which probably needs a check. I guard with `i < pending.size()` in case the server returns more entries. When the upload fails, I dismiss the progress bar and show "图片上传错误,请重试". Tests should cover three things: a resubmission after success sends ids and uploads nothing new; a resubmission after failure uploads again; and a failure dismisses the progress bar.